StartupSuspendLambda does not fit the coroutine runtime's SuspendLambda base class. It overrides methods named o, t and v that the base class does not declare, so the class fails to compile and the runtime cannot create or resume it. It should work as a normal suspend lambda, with each variant behaving exactly as it does today, so that startup work launched through it runs.

Today the class overrides o(p1, p2), t(completion, receiver) and v(result). The real entry points are invoke, create(value, completion) and invokeSuspend(Result). None of the current methods match them, so nothing the runtime calls reaches this code. I rename o to invoke. The body of t moves into a private createFrom, and the body of v moves into a private resumeBody, both keeping their old parameter shapes. Thin overrides of create and invokeSuspend then forward to these helpers. create casts the Continuation<*> to Continuation<Any?>? and passes value as the receiver. Its Continuation<Unit> return type accepts createFrom's Continuation<Any?> because Continuation is contravariant. invokeSuspend unwraps result.value, an internal member of Result. That, plus extending an internal base class, is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions. The other lambda classes in the project get the same treatment.

I keep the helpers rather than rewriting the bodies against Result. That way the variant mapping in createFrom (above 3 becomes 3) and the label logic in resumeBody stay untouched. invoke still calls resumeBody(Unit) directly, which avoids wrapping the first start. A test should check that invoke on each variant builds a fresh copy with label 0 and runs its work once. It should also check that a later invokeSuspend with a successful Result only returns without repeating the work, and that variants above 3 take the same path as variant 3.